The shared utility class still leans on a set of vague helper types: its own JSON input and element classes, a report-style error callback, a generic dispatch task, and indirect wrappers for null checks, qualified keys, dependencies and async handlers. It also claims an error-logger interface it doesn't need. I want it to use the platform JSON reader, the project's common JSON node types and plain exceptions. Empty JSON input must still give the shared null value, and truncated or malformed input must fail with error kind 6. A short copy must throw IOException rather than report and return.

Today readJsonElement takes a JsonInput and returns a JsonElement. It tracks whether any token has been seen. If the input ends before the first token, it returns JsonNull.A. Any later EOFException, a MalformedJsonException, another IOException or a NumberFormatException is wrapped in JsonParseException2 with kind 6. Other code in the project already works with android.util.JsonReader and a JsonNode tree, so this method is the odd one out. I'll switch the signature to JsonReader in and JsonNode out. Reading goes through JsonElementAdapter, which walks objects in member order, maps JSON null to NullHolder.NULL_INSTANCE and turns numbers into BigDecimal-backed PrimitiveValues. Errors are wrapped in CustomIllegalStateException with the same kind 6. MalformedJsonException now comes from android.util, which the imports have to reflect. The split between empty and truncated input must survive exactly as it is.

The other call sites follow the same idea: use the real thing and drop the intermediary. copyExactly currently calls ThrowingCallbacks.report on a short read, including a read that returns -1, and then returns. Since the method already declares IOException, it should throw one through ArgumentChecks.throwIOExceptionWithMessage. Bytes already written stay in the output stream, and the trailing return becomes dead but harmless. createHandler should call Handler.createAsync directly on API 28 and above. On older versions it keeps the reflective hidden constructor and the fallback to a plain Handler. When a cause is neither a RuntimeException nor an Error, it should throw a RuntimeException wrapping that cause instead of going through ErrorHandler.propagate and a fake return null.

For the component builders, Qualified.a becomes QualifiedKey.of and CoroutineUtils.checkNotNull becomes Preconditions.checkNotNull. The Context dependency becomes new Dependency(QualifiedKey.of(Context.class), 1, 0), and the self-dependency check reads its interfaceKey. I read 1 and 0 as probably meaning "required" and "direct injection", but I still need to confirm that this matches what DependencyRef.of produced. Otherwise components wired this way could resolve differently. I could keep a named factory class in place of DispatchTask3, but a lambda says plainly what it does: take Context from the holder, run the extractor, and build ComponentInfo under the given name. The doc comment should say that too.

The smaller edits are mostly about types. The Feature constants use the three-argument constructor, and I need to check that the dropped boolean wasn't carrying meaning anyone relies on. getTitleResId only calls ordinal(), so widening it to Enum is safe for existing callers and lets it take the enum that now replaces TitleKind. Dropping "implements ErrorLogger2" is fine for a class of static methods. Still, I need to search for any place that treats CommonUtils as an ErrorLogger2, because that cast or assignment would stop compiling.

Outside this class, the JSON node types and the adapter have to exist. ObjectValue must keep insertion order, and ArrayValue and PrimitiveValue need value equality so tree comparisons work. Every caller of readJsonElement must pass a JsonReader and handle CustomIllegalStateException instead of JsonParseException2. Callers that checked for JsonNull.A must compare against NullHolder.NULL_INSTANCE instead.

The tests should pin down three things. Empty input returns exactly the shared null instance. A nested object containing an array with a number and a null reads back as a BigDecimal 1 followed by the shared null. Truncated input such as an object cut off after its key throws CustomIllegalStateException with kind 6. The same test class can also check that requireNonNullNamed's message names the parameter and that its stack trace starts at the caller, with no CommonUtils frames. A copyExactly test that feeds a stream shorter than requested would confirm that the IOException is thrown and that the bytes read so far stay in the output.